A sub-flow parameter whose attributes contain XML special characters, such as an expression with an ampersand, a less-than sign or a double quote, is written out raw when a workflow definition is saved. The saved file is then broken and will not load again. Parameters should survive saving and reloading with their exact text.

Today the param loop in SubflowDescriptor's XML output appends name, type, data-type and expression straight into the attribute text. An expression like `$x & <"` therefore produces an unescaped `&`, `<` and `"` inside a quoted attribute, and the result is not well-formed. I will run each of the four values through XMLUtil.encode. The existing null defaults ("1" for type and data-type, empty for expression) still apply first, and then the chosen string is encoded. Name has no default, so encoding it directly covers the raw cast. Encoding at write time is the right layer, because reading already decodes entities through the DOM.

In WorkflowLoaderTest I will change the fixture's sub-flow param expression to `$x &amp; &lt;&quot;`. The assertion will then expect the decoded string `$x & <"` from the param map. That pins down that the loader hands back the unescaped value. If the test class also writes the loaded descriptor back out and reparses it, which probably happens elsewhere in it and still needs a look, the same fixture exercises the new encoding end to end. The other expectations in the fixture stay as they are.